With study order set to Randomized, running a study list that holds exactly one word hangs. Picking the next word never returns, so the runner freezes after the first card. A single-word list should just show that word again each time.

In the Database random pick, the code keeps drawing with Settings.random.nextInt() modulo count until the index differs from lastRandom, so the same word is never shown twice in a row. When count is 1, every draw gives 0. Once lastRandom is 0, that loop can never end. The fix that fits best is to let a single entry win right away by breaking out of the loop when count is 1, and then store and return that index as before. I prefer this to special-casing the caller, because the no-repeat rule only makes sense when there is more than one choice. Lists with two or more entries keep the current behaviour. An empty list probably needs its own look, since modulo by zero is a separate issue.

The existing test, runStudyListShowsOnlyListedWords, already adds only "quiet" to the study list. I will switch Options > Order to Randomized before the run. The test should then see "quiet", then the answer "quiet\n安静的", then "quiet" again. This proves the runner moves on instead of hanging, and that the Next command is still absent.